The car-finish test's confirmation step is fragile. It taps "Finish" on whatever dialog Robolectric last created, without checking that the finish-rental confirmation is actually up. A failure can then show up later as a missing feedback screen instead of at the real cause. The test should wait for the "Finish the rental?" dialog, then confirm it.

Right now the test runs `AppDriver.runUntil` on `ShadowDialog.getLatestDialog()` and clicks "Finish" on its decor view. The loop counts as done as soon as any latest dialog has a clickable "Finish". It never checks that this dialog is the confirmation or that it is still showing. If some other dialog is latest, or an earlier one has been dismissed, the step is checking the wrong thing. The failure then surfaces later at `screenShowing(..., "Parking photos")`, far from the real cause.

I'm moving the waiting into a shared `CarFlow` helper. It scans `ShadowDialog.getShownDialogs()` for a dialog that is showing and contains the given text. Several tests already poll for dialog text by hand (refused reservation, missing photos), so they can all use it. This test asserts that "Finish the rental?" is showing and only then clicks "Finish" on the latest dialog. That click probably relies on the confirmation being the newest dialog, which is worth keeping in mind. What the test should pin down: the confirmation appears, and confirming it leads to the feedback screen with "Parking photos".